The stream/guide repository no longer fits the guide data it is handed. Programme entries are now plain guide programmes with a title, description, start and end time in epoch milliseconds, and the channel model exposes its alternate channels under a different name. The repository still reads the old names, so the guide caches no longer line up with the rest of the code. Other code, including Java callers, also needs a single static way to turn raw guide titles and descriptions into readable text, whether the server sent them as Base64 or as plain text.

Right now the repository works with StreamEntry values and checks expiry through expiresAt. It collects stream ids from channel.alternates. Both caches drop entries whose expiry time is not after the current time. The 15-minute cache also goes stale once the last entry has expired, and empty results are kept for only two minutes. Programmes now come from the new guide fetchers as EpgProgram, where the end time is called end. The channel's list of alternates is probably called variants now, which I still want to confirm against ChannelEntry.

I don't want to rename StreamEntry everywhere in this file. Instead I import EpgProgram under the StreamEntry alias, so the cache types and signatures keep reading as before, and I switch the field reads to end and variants. The comparisons stay strict (end > now), which matches the filter in the fetchers, so a programme ending exactly now is dropped in both places. For guide text, decodeIfBase64 already returns the trimmed input unless it matches the Base64 alphabet and decodes to mostly readable UTF-8. I expose that through a @JvmStatic companion function, so Java code can call it without going through Companion. That is cleaner than making the decoder itself the public name.

Tests should check several things. Plain text passes through the text cleaner trimmed, and Base64 titles come back decoded. streamIds puts the channel's own id first, drops nulls, removes duplicates and keeps at most four. A cached list hides programmes whose end is at or before now, while the stored list still keeps them.